A FloatingActionButton whose shadow insets have not been set yet can crash when the coordinator layout asks it for its inset dodge rect. The dodge rect should always be computable, even before any shadow padding is known, so that layouts containing the button never crash.

Right now `shadowInsets` starts out null. `getInsetDodgeRect` reads `button.shadowInsets.left` and `.top` directly, and its comment says it assumes the field is not null, unlike `updateOffsets`. So if the behavior asks for the dodge rect before anything has assigned the insets, it throws a NullPointerException. One option is a null check inside `getInsetDodgeRect`, like the one `updateOffsets` probably has. I prefer to create the field as an empty `Rect` at construction. The field is then never null, an all-zero rect means no shadow, and every reader can rely on it. With that, the stale comment about assuming non-null goes away.

Other code that assigns or null-checks `shadowInsets` still needs a look. Anything that replaces the instance should probably copy values into it with `set` instead, and the null branch in `updateOffsets` becomes dead code that can probably be simplified. A test should call `getInsetDodgeRect` on a freshly built button. It should check that no exception is thrown and that the rect equals the button's own left and top bounds.